The gift-draw test in the nine-lottery fragment tests is flaky. It waits for the gift container to become visible, but the gift animation can start and finish within a single clock step, so the visible state is sometimes never observed. The test should reliably confirm that the animation played, that the container is hidden afterwards, and that the "no video ad" toast is shown.

Right now giftDrawPlaysTheAnimationThenAsksForAVideo clicks startButton, awaits giftContainer becoming VISIBLE, asserts it, then awaits GONE and checks the toast. The test clock can advance far enough in one step that the Lottie animation starts, ends, and the container returns to GONE before the first await ever polls. When that happens the await for VISIBLE probably times out, even though the fragment behaved correctly. Polling faster would still leave a window, so sampling visibility is the wrong signal.

Instead, before clicking, I attach an AnimatorListenerAdapter to the giftAnimation LottieAnimationView and set a flag in onAnimationStart. The listener fires whenever playback begins, however briefly. Then I await the flag together with the container being GONE, and assert both afterwards. The toast assertion ("暂无视频广告，请稍后再试") stays as it is. This keeps the test's intent of animation first, then the video request, and drops the timing dependency. Only this test needs to change.